The ineligible-business bottom sheet in sign-up is parked because it does not compile. It calls a vertical spacer with only a dp number and a horizontal gap between its row buttons, and neither form exists in the spacer helpers. Provide both so the sheet builds and shows again.

SpacerUtil today has addVerticalSpacer and addHorizontalSpacer taking a Number plus a Modifier, and overloads taking a Dp plus a Modifier. IneligibleBusinessBottomSheet calls addVerticalSpacer with just a number. Between its two buttons it calls addSpacer with a number from inside a Row, so it needs a RowScope receiver. Neither call resolves, and that is one reason SignUpNavHost keeps the sheet and its import commented out. I'm adding a one-argument addVerticalSpacer that forwards to the Number-plus-Modifier version with a plain Modifier. I'm also adding a top-level RowScope.addSpacer that lays down a Spacer of that width. Making it an extension outside the object lets the call inside the Row resolve with no SpacerUtil qualifier. It also keeps the gap limited to rows.

A bare number must still be read as dp through toFloat, so integers and fractions behave the same. Other things change alongside this. The sheet's throttleClickable and button arguments are renamed, openSemasLink and BottomSheetContents are added, and SignUpNavHost is un-parked. A compile of the sheet plus a small UI check that the spacers measure the given dp would pin this down.